The dependency container and string resources hold their lazily built services behind helper and holder types with unclear names (a static builder from one package, a holder type from another, and an initializer interface whose single method is just called a). Anyone reading or extending the container has to guess what these types promise about deferred, one-time construction. We want the container's service fields and the shared resource text to use the standard Kotlin lazy holder and zero-argument function types instead. Every service should still be created only on first access, and nothing else about how services are built should change.

Today ServiceContainer declares sessionStore, mappingSource, curriculumRepository and the long list of data sources (courseSource through manifestSource) as fields of type o_2. Each one is filled by calling yg.b with a new ServiceFactory(this, n). ServiceFactory implements wh.a_2 and builds its service in a method named a(). Its own comment says the container wraps each factory so that this runs on first access. So the pattern is a memoising holder around a thunk, but every name in it hides that. StringResources uses the same yg.b helper and o_2 type for emptyMappingsText.

I want each of these to name what it is. kotlin.Lazy, built with LazyKt.lazy, is the standard holder for a value computed once on first access. kotlin.jvm.functions.Function0, with invoke(), is the standard zero-argument function that the holder accepts. So ServiceFactory should implement Function0 and rename a() to invoke(), and the fields in both classes should become Lazy. I am not touching the switch inside ServiceFactory or the constructor argument order for each case. Its comment warns that argument order differs per constructor, so rewriting the bodies would add risk with nothing to gain. I also considered keeping the holders and only adding wrappers around them, but that keeps two names for one idea. A direct swap keeps the call shape the same: one static call per field, taking one factory.

One edge case is the kind-16 factory for curriculumRepository. It has no case of its own, so it falls to ServiceFactory's default branch, and that branch reads sessionStore. The assignment order in the constructor has to stay as it is, with sessionStore assigned first, and the existing comment still applies. LazyKt.lazy with one argument probably uses synchronized initialization. I should check that this matches what yg.b did, because a mismatch could lead to services being built twice under concurrent first access.

Everything that reads these fields has to change too. Whatever called the old holder's accessor now needs Lazy.getValue(). That probably means the ComponentProvider methods and any code that reaches into the container's public fields. Anywhere else that implements wh.a_2 or calls yg.b should get the same change for consistency. Once no callers remain, I need to look at whether the old types can go. The Kotlin standard library also has to be on the classpath of this module.

A test should build a ServiceContainer and check several things. Fetching the same service twice returns the identical instance. No factory runs before its first access. Asking for curriculumRepository works and creates sessionStore as a side effect. A simple test that emptyMappingsText resolves to the same a0_2 on every call would cover the resource side.